The servlet context listener that boots the application passes its ServletContextEvent around under the generic name arg0. It appears in contextInitialized, contextDestroyed and in the private helpers that set up the database, find the base folder and load modules. Anyone reading the startup path has to work out what arg0 is each time it appears, and the name says nothing about its role. The parameter should have a descriptive name everywhere in this class so the initialization code is easier to follow and maintain. Behaviour must stay exactly the same.

Today every method in InitializationManager that touches the servlet context takes a ServletContextEvent named arg0. That covers initDB, getBaseFolder, initModules and the two ServletContextListener overrides. The helpers only use it to call getServletContext().getRealPath with DB_INIT_PATH, an empty string or MODULE_PATH. contextInitialized hands it on to getBaseFolder, to initDB in the catch block when the settings table check fails, and to initModules. contextDestroyed takes the parameter but, judging by the visible body, only logs the end message. The name is probably what an IDE fills in by default when it generates listener overrides, and it has been copied into the helpers.

I'm renaming it to event in all five signatures and at every call site. It's short, it matches the type, and it reads naturally at each use, as in event.getServletContext(). I considered pulling the ServletContext out once in contextInitialized and passing that to the helpers instead. That would narrow what the helpers depend on. But it changes method signatures beyond a rename, and it mixes a refactor into what should be a purely cosmetic change. So I'm keeping the parameter type and each method's shape exactly as they are.

Java parameter names are not part of a method's binary contract. Overriding contextInitialized and contextDestroyed with a different parameter name still satisfies the interface, and the @Override annotations will confirm that at compile time. The helpers are private, so nothing outside this class can reference them. I still need to check every arg0 inside these method bodies, including the exception path that calls initDB, so that no stale reference is left to break the build.

No new behaviour needs a test here. What matters is that the class compiles and startup behaves as before: the base folder is resolved, the database is initialized when the settings table is missing, and modules load from the real path of MODULE_PATH. If any existing test starts the listener with a mock event, it should pass unchanged.